The new admin "book for a client" tests need to type into the client picker's search box and then see results. The search only fires after a 600 ms pause, so a test that just sets the text never sees results. Tests need a simple, shared way to enter a search and get past that pause.

This shared test helper file already holds extensions like RecyclerView.tapRowWith, which lays out the list and clicks the row containing some text. There is nothing yet for search fields. The client list screen probably debounces input, waiting 600 ms before querying. Under Robolectric the main looper's clock doesn't advance on its own. Calling setText therefore queues the search but never runs it, and waitFor on the results adapter would time out.

I'll add an EditText.search extension next to tapRowWith. It sets the text, then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(600). Moving the paused clock forward by exactly the debounce runs the pending search deterministically, with no real sleeping. I'm putting it here rather than inline in BookForClientTest so other search screens can reuse it. If the debounce value changes, this 600 must change with it. The network result may still come back asynchronously, so callers should still waitFor the adapter count afterwards, as the new test does.